The composable lambdas in the app, such as the NavHost destination content, the scaffold bodies, top bars and navigation icons, are typed against the project's own small function interfaces, X3.e, X3.f_2 and X3.c_2. Their call methods are named g and e. That keeps them apart from the Kotlin standard function types that Compose and navigation code expect, which use invoke. It also makes the code hard to read and forces wrapping or casting at every boundary. The lambdas should use the standard Kotlin function types for one, two and three arguments throughout the UI and its tests.

RouteContent is what each NavHost destination renders: Home, a category menu, an operation, the result, and About, chosen by kind. Today it implements X3.f_2 and does its work in a method called e that takes the entry, the composer and the changed flags. Inside, it builds lambdas for Z.f_2.b and casts them to X3.e for the top bar and X3.f_2 for the scaffold body. The onEvent callback is typed as functions.Function1. So three different function-type families are mixed in one class, and none of them is plainly the Kotlin one.

The need is consistency with kotlin.jvm.functions. Function1, Function2 and Function3 are the types that composable and navigation APIs naturally take, and their single method is invoke. I could keep X3.* as thin aliases that extend the Kotlin interfaces, which the code sort of invites. But that would leave two method names, g or e alongside invoke, for the same call, and callers would still have to know which to use. Replacing the types and renaming the method to invoke is simpler, and it matches what the sibling classes move to as well: ScaffoldLambda, ContextLambda, NavIconLambda and ActionDispatcher.

The edge to watch is every call site that invokes these objects by the old name. ContextLambda calls .g(composer, 0) on the result of Z.f_2.b, so Z.a's method probably has to be invoke as well, and that needs checking. NavControllerStateSaver.SAVER and DialogBackStackPruner are also called through g in the tests, so their types have to follow. Casts in lambdas, like (X3.e) and (X3.f_2), must become the matching FunctionN arity, or the lambda will not compile. The onEvent lambda still returns kotlin.Unit.INSTANCE, and the body lambdas keep their argument order: padding, composer, flags.

For tests, NavigationTest should build its graph as a Function1 and its destinations as Function3. It should still show that the NavHost renders the destination of the top entry, and that the state saver returns null for an empty controller and a Bundle that restores the back stack. A full build is the main check, because any missed g or e call surfaces as a compile error rather than a runtime failure.